Several UI tests in the care rules tests compare against hard-coded English text, such as the status-change confirmation message and the care-data no-access info. When the underlying string resources are reworded or translated, these tests break even though the behaviour is correct. The assertions should follow whatever the app's resources actually say.

Right now CareRulesTest asserts two literal strings. One is "Change the status from Task item done to Task item omitted?" for the status dialog's message view. The other is "Customer care data no access. Care data is only available from ..." from ScheduleData.getInfoCustomerCareDataRestrictionActive(). Both are probably built from resources: a format string with two placeholders filled by the task-item labels, and a fixed info label with a time-window sentence appended. So any copy edit to card_task_change_task_status_intended, task_item_done, task_item_omitted or InfoCustomerCareDataNoAccess fails the test for no real reason.

I want to build the expected text from the same resources. For the dialog I call activity.getString with the format string and the two resolved labels as arguments. That way the check still proves the right "from" and "to" statuses reach the dialog in the right order. For the restriction info there is no activity at hand, so I use ApplicationProvider's application context for the label. I keep the trailing sentence literal, because the "0:30 h" window is the part worth pinning and its origin still needs a look. Other suites are being updated the same way, for the customer hub tile, the time-tracking menu and the lock labels.